The chat fetch code assigns fields that do not match the chat message model the rest of the app now uses. Fetched messages should fill the same key, timestamp and sending-state fields that locally created and sent messages use, so that all messages line up and the code builds.

In ChatFetchTask, the loop over the server's messages array builds a ChatMessage for each entry. It writes id, createTime and pending, but the ChatMessage model uses keyId, time and sending, next to type, userId, userRole, content, userPicUrl and tempChatId. So this code no longer matches the model. The other places that build chat messages, CreateChatTask and SendMessageClickListener, are moving to those same names. I am keeping the JSON keys ("id", "create_time") and their parsing as they are. Only the Java side changes: id goes into keyId, create_time into time, and sending is set to false because these messages come from the server and are already delivered.

I am not adding aliases or a second model, since one set of fields is simpler for the adapter. Any other code that still reads the old names needs a look. A test should parse a sample message array and check that keyId, time and sending=false are set, and that content still has sensitive words unmasked.